After a backup is restored, the home-screen widget and the study reminders keep reflecting the data and settings from before the restore. Until something else happens to refresh them, reminders can fire on stale plans and the widget shows outdated progress. Restoring should bring both up to date straight away.

In BackupRepository, the restore path ends in a try block that holds only a "refresh: widget and reminders" comment and then returns true. Nothing is actually refreshed. Work already queued for the old reminder settings stays in WorkManager, and the widget keeps its last rendering. ReminderService.reconcile() already does what is needed: it reads the stored settings, cancels enqueued work with the study_reminder tag that no longer matches a planned slot, and enqueues what is missing. If reminders are disabled, it also cancels delivery. So I call it here rather than redoing any scheduling, and I request a widget update through WidgetUpdates.request(context).

reconcile is a suspend function. The enclosing restore function probably runs in a coroutine, but I still need to check that. Both calls go inside the existing try, so any exception makes the method return false. That means a refresh failure now gets reported as a failed restore, even though the data itself was restored. A test should restore a backup whose reminder settings differ from the current ones, then assert that the stale enqueued work is cancelled and the new slots are enqueued.